Opening a folder from the folder list should push the folder's songs fragment into the app's own container. Right now the fragment code looks up the container ID through the wrong resource class, so the transaction can target an ID that isn't the app's layout container. Folder navigation should reliably use the app's own container view.

FolderListFragment imports android.support.design.R, so every R reference in the file, including R.id.container in the fragment transaction that adds FolderSongsFragment, resolves against the design support library's resource class. There is even a comment admitting this. That only works by accident. If the library ever stops declaring a "container" ID, the build breaks, and the ID it holds might not match the container in our layout. The fix is to import the app's own R, com.dratevel.musicnow.R, so the IDs come from our resources. The comment then becomes false, so I'm dropping it.

I'm not going to qualify each use as R.id with a full package name. Switching the import covers every R reference in the file at once. I still need to check that the app's layouts declare the other IDs this file uses, and that other files probably importing the design R get the same correction. A test should open a folder and confirm FolderSongsFragment gets attached to the activity's container with the right parentPath argument.